The world-setup methods in GameScreen's level (World) have misleading names. createGround returns a Yeti, createCeiling and createFloor make a giraffe top and a tree, resetPlayer places a small tree, and launchObstacles adds grass. These names make the scene setup hard to read and to maintain. The methods should be named after what they actually create, with no change in behaviour.

GameScreen builds the level through a series of World calls. createGround returns the Yeti assigned to `yeti`. createCeiling and createFloor call createObstacle with types 4 and 0. The generic createObstacle1, 2, 4 and 5 make types 1, 2, 3 and 5. resetPlayer places actor 0 at fixed coordinates, and launchObstacles creates actors 1 and 2. None of these names matches the object it creates, and Player even calls the giraffe and tree "yetiLeft" and "yetiRight". I'm renaming by meaning: createYeti, createGiraffeTop, createTree, createGiraffeBottom (type 3), createGiraffeLegs (type 5), createElephant, createSnake, createSmallTree and createGrass. The call order stays exactly the same, because actor and obstacle creation order probably affects draw order or indices.

The other changes follow from the renames. World's fields and getters become getGiraffeTop and getTree. Player's collision and sliding code needs to use the new names, and so do WorldTest and the patternOffsets comments. Any other caller of the old names still needs a look. The tests need no new assertions, only updated names; the existing position and speed checks should still pass, which confirms that behaviour has not changed.